The moment screen's view model declares its observable state with an unclear type alias, `f0`, imported from `androidx.lifecycle`, and writes to it through a one-letter method, `n(...)`. Nobody reading it can tell what kind of holder each field is or how values are published. The same pattern appears in other view models, such as the clan one. I want this class written against the standard lifecycle API and its usual setter, with every observer seeing exactly the same values in the same order as today. Readable, conventional code matters here because most of this class is callback wiring that people need to audit.

Right now every field in MomentViewModel, from messageLiveData and momentsLiveData to commentListLiveData and the privately settable inputCountLiveData, is built as `f0<...>()`. Every write, whether to those fields or to the inherited listLiveData, statusLiveData and exceptionLiveData, goes through `.n(value)`. The name `f0` is unclear, but it is imported from androidx.lifecycle and used exactly where a mutable LiveData would be. ResponseHandler.handleResponse probably takes MutableLiveData parameters, as the base handler's does, and these fields are passed straight into it. So I read it as MutableLiveData and `n` as its synchronous setter.

The fix is to import MutableLiveData, declare each field with it, and replace each `.n(x)` with `.setValue(x)`. I'm choosing setValue over postValue on purpose. The callbacks publish synchronously today, and observers depend on ordering. The single-action callbacks set statusLiveData and then messageLiveData, and the two page-one branches set topicListLiveData or topicMomentLiveData before handleResponse runs. postValue would coalesce and defer those writes, which would quietly change what observers see. I'm also calling setValue explicitly rather than using Kotlin's `.value =` property form, so each call site stays a direct one-for-one swap that is easy to review.

inputCountLiveData is seeded with "0/500" in init. I could pass that to the constructor instead, but I'm keeping the init block and the `private set` as they are. The behaviour is then identical: the counter already has a value on first read. setValue checks for the main thread, so this assumes the view model is still created on the main thread. That is probably true, but it is worth keeping in mind.

Nullability needs a look. momentLiveData receives `response.data?.moments`, commentLiveData receives `response.data`, and topicMomentLiveData and topicListLiveData receive possibly-null values too, though they are declared with non-null type arguments. Through Java's platform types setValue accepts null, so this compiles the same way it does now and still delivers null to observers when data is missing. I'm not tightening these types here, because that would change what observers must handle. The non-success branches are untouched: the list fetches still build `ApiResult(code = -200, ...)` from getException or getExceptionWithCode, applyComment and fetchDetail still route failures to messageLiveData, and the submit callback still sets only the status code, with no message.

Other files need the same treatment. ClanViewModel follows the same pattern, so its imports, declarations and writes should move to MutableLiveData and setValue at the same time. BaseViewModel's listLiveData, statusLiveData and exceptionLiveData must expose setValue, so I need to confirm their declared types. ResponseHandler.handleResponse's parameter types also have to accept these fields as declared. Any fragment or activity that calls `.n(...)` on these fields directly would stop compiling, so I'll search for remaining uses of `f0` and `.n(` across the project.

A test, run with an instant task executor rule, should pin down four things. First, a new MomentViewModel exposes "0/500" from inputCountLiveData before any input. Second, an onError in a list fetch leaves listLiveData holding an ApiResult with code -200. Third, a like or delete response sets statusLiveData to the response code and messageLiveData to its message, in that order, while a submit response sets only statusLiveData. Fourth, fetchDataTopicList on page one publishes topicMomentLiveData, and on later pages does not.